The custom lexicon list draws its row dividers inconsistently. With two words there is no divider between them, and with four or more words some neighbouring middle rows get two dividers stacked together. Every pair of adjacent words should be separated by exactly one divider.

Right now the refresh listener adds a head space and a type 1 row for the first word. The last word gets a type 2 row with no divider in front of it. Each middle word gets a divider, then a type 3 row, then another divider. With three words this happens to give item, divider, item, divider, item. With two words the middle branch never runs, so the two rows touch. With four or more words, the trailing divider of one middle row is followed by the leading divider of the next, which doubles them. The cause is that middle rows carry dividers on both sides while end rows carry none.

The simplest rule is one divider before every row after the first. So the last row gains a leading divider and the middle rows drop their trailing one. The row type arguments stay as they are. A single word still gets only the head space and a type 1 row with no divider, and I am updating the comment to say this. I should also check other lists for the same pattern; the advanced settings screen's first row is being marked type 1 alongside this. A test should check that n words produce exactly n−1 dividers, one between each adjacent pair, with none at the start or end.